Inside the permission-request callback in SamsungHealthDataStore, a local variable has the same name as the class field mStore. It shadows that field and needs a comment to warn readers. It should get a distinct name so it is clear which store is used to request permissions and to disconnect, with behaviour unchanged.

In the anonymous Callback passed to connectAndPerformCallback, invoke casts args[0] to a HealthDataStore and stores it in a local final variable named mStore. That hides the class field of the same name. The code then uses it to build the HealthPermissionManager and later calls disconnectService on it inside the result listener. A comment currently explains the shadowing. That is a sign the name itself misleads: the m prefix says "field", yet the value is the store handed to the callback.

I'll rename the local to store and update its two uses, the HealthPermissionManager constructor argument and the disconnectService call. The comment about shadowing then has no purpose and goes. Runtime behaviour does not change, because every reference inside the callback already resolved to the local. I won't switch the code to the field, since the callback is given the connected store explicitly and the field may not be the same object. No new test is needed beyond the existing flow still compiling and disconnecting after the permission result.